When a recognition result in RecordingShareJob matches none of the known kinds (success, partial, failed, no-match, error), the job calls b01.a() and quietly returns the outcome built so far. That hides a broken assumption. An unexpected result should fail loudly, consistent with how the other exhaustive branches in the codebase now behave.

In both places in RecordingShareJob that branch on recognitionResult, the fallthrough case runs only if the result is none of SuccessResult, PartialResult, FailedResult, NoMatchResult or ErrorResult. In that case it calls b01.a() and then returns outcome. What b01.a() does is unclear, and the early return means the haptic feedback and any later handling are skipped without a trace. The branch is meant to be impossible, so a silent return probably only hides the bug. I want it to throw Kotlin's NoWhenBranchMatchedException instead, which says exactly what happened: an exhaustive `when` got an unhandled subject.

The first site compares against NoMatchResult.INSTANCE with equals, and the second uses instanceof NoMatchResult. I leave both checks as they are and only change the fallthrough. The file needs the import for kotlin.NoWhenBranchMatchedException. The same replacement is being made in ActionDispatcher, ImageLoadContinuation and ServiceHelper, so the doc comments that mention b01.a() should be updated too. Any remaining callers of b01.a() still need a look. A test should pass an unknown RecognitionResult subtype and expect the exception, and it should check that every known type still vibrates and returns normally.